In OnlineFragment, the counter that drives "show more" paging is named indexxx. The name says nothing about what the counter means, so the paging logic is hard to follow. It needs a name that tells readers it is the page multiplier for the query limit. Behaviour must not change.

The field starts at 2, and its doc comment says why: the first "show more" asks for 100 users, the next for 150, and so on. On each tap the click handler shows tvWaitload and calls firebaseRecyclerviewone(numberuser * indexxx). It then increments the counter and hides btnSHowMore. So the value is really "how many pages' worth of users to load next". A name like pagesToShow states that directly, and the existing comment then reads naturally next to it.

This is a pure rename. The initial value, the multiply-then-increment order and the re-query-everything approach all stay as they are. I'm not turning it into an append-based pager here. The field is private, so only the references inside this fragment need updating, and the compiler will catch any I miss. The same cleanup is going on elsewhere: names like mAth, s and Tittle are being replaced across other classes. No new test is needed. A manual check that the first tap still requests twice numberuser is enough.